Decoding a stored cookie crashes when the hex string holds characters that are not valid hexadecimal. Malformed or corrupted input should be treated like other unreadable cookies: log a warning and return no cookie, instead of throwing an exception out of the deserializer.

The decoder in CookieSerializer builds a byte array half the length of the encoded string. It fills it two characters at a time with Integer.parseInt(..., 16) and then reads the name and value through an ObjectInputStream. The stream part sits inside a try block. The hex parsing loop does not, so any non-hex pair makes parseInt throw NumberFormatException, and that escapes the method. The method already returns null early for some input, so callers probably handle null as "no cookie". A corrupted entry should end the same way rather than crash whatever loads the stored cookies.

I am wrapping only the parsing loop in a try that catches NumberFormatException. The catch logs with Log.w(TAG, e) and returns null. I could instead fold the loop into the existing try-with-resources, but that would mix parse errors with stream errors. Catching broadly could also hide unrelated failures, so I keep the catch narrow. An odd-length string still drops its last character through integer division, and that behaviour does not change. A test should feed a string with a pair like "zz" and check that null comes back with no exception. Valid hex should still decode as before.